The fuel burn-time handler stores the event's item stack in a local variable that is used only once, just to compare its item with the Earl tool. Simplify the handler to drop this needless indirection and the import it needs, keeping the behaviour exactly the same.

Right now furnaceFuelBurnTimeEvent reads event.getItemStack() into a local ItemStack, then checks whether its item equals LeafisRandomThingsModItems.EARL_TOOL.get(). If it does, it sets the burn time to 9999 ticks. The local is read only in that one comparison. It is also the only reason the file imports ItemStack. I can read the stack straight from the event inside the condition and delete both the local and the import. I considered going further, for example with an is(...) style check on the stack. I'd rather not, because the plain item identity comparison is what runs today, and a one-use local doesn't call for changing semantics.

Nothing else changes. Non-matching stacks still get no burn time from this handler, and the value stays 9999. The existing comments still fit. Any test only needs to confirm two things: the Earl tool still burns for 9999 ticks, and other items are unaffected. I don't expect any other file to need edits.